The schools-visit dashboard is hard to follow. The click handler for its back arrow, home and submit buttons has a generic "dashboard" name that says nothing about the submit-visit flow it drives. The module list is built through a helper that takes the database, which hides that the list simply starts empty and is filled by the query. Both should read plainly, with no change to what users see.

Right now the back arrow, home button and submit button all get a `DashboardClickListener` built with the activity and an action code: 0 for back, 1 for home, 2 for submit. The submit one is set again in every resume, replacing the previous listener. I'm renaming the class to `SubmitVisitClickListener` so the name matches its job, and I'm keeping the same codes and the same places where it gets attached. The class itself lives elsewhere, so its declaration and any other users need to follow the rename. Sibling activities are getting similar listener cleanups, but each keeps its own codes.

`modules` currently comes from `ModuleLists.create(db)`. The code that follows fills it from a cursor query that sits on `MasterDB` and is closed in the finally block. So it is probably meant to start empty, and a plain `new ArrayList()` says that directly. Before I drop the helper, I still need to check that it doesn't pre-fill the list or touch `db.cursor` or `db.database`. If it does either, the swap changes behaviour. A test should pin down that the modules shown after loading for a given `schoolId` are the same as before, and that back, home and submit still do what codes 0, 1 and 2 did, including after a resume.